The filter screen's injector still builds its pieces from older project-specific helpers. It uses a dedicated API fetcher class and a custom scheduler holder for the background thread. The adapter's empty sub key is also set through an outdated field name. These no longer line up with the rest of the code after related refactors. The injector should wire the filter activity with the current collaborators and standard RxJava schedulers, so the screen keeps building and behaving as before.

Today FilterActivityInjector creates the Retrofit FilterAPIService and checks it is non-null. It passes the service into FilterAPIFetcher and takes its background scheduler from AkSchedulers.NEW_THREAD. It then pairs that with AndroidSchedulers.mainThread() in SchedulingStrategyFactory, and clears the adapter's sub key through mSubKey. The other refactored files probably move the fetch logic into CallbackHandler and rename the adapter property to key. If so, the injector no longer matches them. AkSchedulers is a thin custom wrapper, and Schedulers.newThread() from io.reactivex gives the same new-thread behaviour without that extra type. I am swapping in the standard call rather than keeping a local alias, since the main-thread scheduler already comes straight from the Rx Android library.

The rest of the injection stays as it is. That covers the Preconditions check, FilterDataViewStateConvertor(6), building FilterViewModel from SearchRepository(7) with the preference helper and analytics helper, and the eventTracker cast. CallbackHandler needs a constructor that takes FilterAPIService, and FilterTypeAdapter needs a writable key property. Both still need checking elsewhere, along with any remaining uses of mSubKey or AkSchedulers. A test should check that injection fills filterViewModel, filterTypeAdapter with an empty key, and eventTracker. It should also check that the scheduling strategy runs work on a new thread and delivers results on the main thread.